When reading stored notifications fails partway, for example because an expected column is missing or a row cannot be read, the helper that loads the notification list leaves the cursor and the database connection open. Repeated failures can leak resources and trigger warnings about unclosed cursors. The cursor and the database should always be released after the list is read, whether the read succeeds or throws, and the returned list should stay the same in the normal case.

At present the method opens a writable database and runs `rawQuery`. It walks the rows with `moveToFirst` and a do-while over `moveToNext`, filling a `NotificationItem` for each row. Only after the loop does it call `cursor.close()` and then `db.close()`. If anything in the loop throws, both close calls are skipped and the exception goes up to the caller. Examples are `getColumnIndex` returning -1 for a missing column, which makes `getInt` or `getString` fail, or an error on a row. The empty-result case is already handled, because `moveToFirst` returns false and the loop never runs.

I'll use two nested try/finally blocks. The inner one closes the cursor and the outer one closes the database, so each resource is released in reverse order of opening. If `rawQuery` itself throws, the database still closes even though no cursor exists. I could use try-with-resources instead, but I'd need to check the project's minimum API level for `Cursor` being `Closeable` in that form, and the explicit finally blocks avoid that question. The loop body and the mapping of `_id`, `notification_title`, `notification_message` and `notification_date` stay as they are. A test should check three things: the list is unchanged for a normal table, it is empty for an empty table, and when a column is missing the exception still propagates while the cursor reports closed.